When the dictation profile request gets a response that is not a success, or a success that lacks the job id, nothing tells the waiting screen that the job failed. It only gets told on success, so it can wait forever. Every outcome other than success should report a failure.

Right now the response handler in DictationProfileService calls dictationProfileSuccessful only when the SpitfireWAResponse is a success and its JSON has SAVE_JOB_JOB_ID. If it is a success without that key, it shows an error popup through ErrorHandler.showErrorPopupFromService and then stops. If it is not a success at all, it falls through without doing anything. Only the JSONException catch reports an error. Anything waiting for a result on the other two paths never hears back.

I'll return right after dictationProfileSuccessful, then call dictationProfileFailed once after the success block, passing an ErrorParser.ErrorMessage built from actionFailed and the response text. That single call covers both the missing-id case and the non-success case, so I don't have to repeat it in each branch. The popup for the missing-id case stays, and I'll update the comment to match.

A test should check three cases: a success with the id posts only the success event, a success without the id posts one failure event, and a non-success response also posts one failure event. Nothing should post both events.